The shared travel helper object has nothing for turning a numeric cabin class into a readable name, or for formatting how long a flight or a layover lasts. The flight screens need these labels. Add helpers that map cabin class 1 to 4 to a name, and that give departure-to-arrival and arrival-to-next-departure spans as text like "2h 05m".

Today the object holds only fare-rule formatting, so each screen would have to turn cabin numbers and time pairs into text on its own. The search sends the cabin class as 1 to 4, so I index a fixed list of "Economy", "Premium Economy", "Business" and "First". A null value falls back to 1, and an out-of-range value falls back to Economy instead of throwing. Layover and duration are the same calculation with the arguments in opposite order, so both go through one private span helper. The layover helper takes nullable times because a leg's neighbour may be missing. A blank or null end gives an empty string.

Times come either as full ISO date-times or as bare "HH:mm". I use LocalDateTime only when both contain 'T'. Otherwise I compare the last five characters as LocalTime, which also covers mixed input. A negative span means the flight crossed midnight, so I add a day. That is wrong only for a full date-time span that really is negative, which should not happen. Malformed text will still throw a parse exception. Tests should pin the 1–4 mapping with null and 0 going to Economy, the "%dh %02dm" padding, the midnight wrap, and date-times spanning days.